The audio/video mutex helper points at session classes and a holder property that the app's session module does not provide under those names. The home publish overlay relies on it to block video picking while a chat room runs. It should work against the app's real session classes.

The helper imports ChatRoomSession, MediaSessionHolder and SessionCallback from an audiosession package and reads MediaSessionHolder.getInstance().callSession. The app's session module probably exposes these as session.ActionSession, session.MediaSessionHolder and session.ActionCallback, with the current session on a property named session. So isChatRoomRunning and resumeAllSessions cannot resolve. I could rename every use to ActionSession and ActionCallback. Import aliases are smaller, though: they keep the body and ResumeAllCallback, which probably builds on SessionCallback, unchanged. Then only the two holder reads need to switch to session.

The logic stays the same. isChatRoomRunning still needs a non-null session that is running, has sessionType "chatroom" and is an ActionSession. resumeAllSessions still calls doAction only for that type and leaves any other session, or none, alone. I still need to confirm that ActionSession has isRunning, sessionType and doAction, that ActionCallback's methods match what ResumeAllCallback overrides, and that getInstanceValue, which the overlay now calls, exists on the helper. A test should check three cases: false with no session, true only for a running "chatroom" ActionSession, and doAction called only for that type.